The measure code in TouchView has redundant float casts in the scale-factor and bar-height calculations. This is lint-style noise, and the same cleanup is happening across the other views. Simplify these expressions so they read cleanly, with layout and sizes unchanged.

In onMeasure, TouchView computes m_scale_factor_x and m_scale_factor_y by casting both the measured size and the literal 1080 or 1920 to float. It then computes bar_height as (int)((float)m_bar_height * m_scale_factor_y). Once the numerator is a float, Java promotes the int literal on its own, so the cast on the literal does nothing. The cast on m_bar_height is also redundant, because multiplying by the float m_scale_factor_y already promotes it. I need to keep the cast on m_parent_width and m_parent_height, since dropping it would turn the division into integer division and truncate the scale to 0 or 1.

I am only dropping the redundant casts and leaving the operation order alone, so the results are identical. That includes the truncation of bar_height to int and the w3 split. A test should pin down that a 960 px tall view still gets a bar height of 75 and a 1920 px tall one gets 150, and that the scale factors stay fractional, for example about 0.667 for a 720 px wide view.